The ItemBuilder constructors name their parameter `Material`, the same as the class type. That breaks Java naming conventions, hides the type inside those bodies, and makes them confusing to read. The parameters should follow standard lowerCamelCase naming, with no change in behaviour for callers.

All three ItemBuilder constructors take a parameter called `Material`, which has exactly the same spelling as the Bukkit `Material` type. Inside each body, `new ItemStack(Material, ...)` therefore refers to the parameter and not the class. That compiles and works, but it shadows the type. Anyone reading it has to stop and work out which one is meant, and any later static access like `Material.STONE` inside those bodies would resolve against the parameter. The fix is to rename the parameter to `material` and update its single use in each constructor. Nothing else in the bodies changes: the `anzahl` and `subID` arguments and the `meta = item.getItemMeta()` assignment stay the same.

Parameter names are not part of a Java method's signature, so callers are unaffected. A test only needs to confirm that each constructor still produces an `ItemStack` with the given material, amount, and sub-ID. The same cleanup is worth applying to FireworkBuilder, where `Power` should become `power`, and `effects` should become `effect` because the method takes a single `FireworkEffect`.